The press release detail screen and its sibling media screens hold on to their view hierarchy after the view is destroyed. They also react to scroll events from anywhere in the window, not only their own scroll view. The scroll-to-top button should follow that screen's own scrolling, and a destroyed view should be released cleanly.

Right now the fragment registers its scroll handling through `binding.scrollView.viewTreeObserver.addOnScrollChangedListener` and never removes it. That listener belongs to the window's tree observer, not to the scroll view. It fires for any scroll in the tree and can outlive the fragment's view. `onDestroyView` also leaves `_binding` set, so the fragment keeps the whole old view alive. I want to clear `_binding` there. But a tree-observer callback that still reads `binding` after that would probably hit a null and crash. So the listener has to go with the view too.

I could remove the tree-observer listener by hand in `onDestroyView`. Attaching it with `setOnScrollChangeListener` on the scroll view itself is simpler. It only fires for that view and goes away with it. The visibility logic inside stays the same: the content-bottom diff, the 600 px comment and the not-at-top rule. `MediaVideoFragment`, `MediaGalleryFragment` and the other fragment use the same pattern and need the same treatment. A test should check that the button still shows and hides at the same scroll positions, and that destroying and recreating the view does not crash.